The UI test suites each keep private copies of the same steps: opening a community or topic from the community tab's recommended lists, tapping a row by its text, finding list rows, and walking nested fragments. The copies have drifted apart. One "open a community" helper waits for the page to load and another does not, and one tap helper prefers the copy of a label that is actually on screen while another does not. I want one shared set of steps that every test uses, so that each test behaves the same way.

In this test class, the private subject helper taps the named entry in the given list with JobSteps.tap and returns the started activity. Nothing extra settles after that. CommunityTest has a near-identical subject helper, but it also calls AppHost.settle(1500) once the activity starts. So the same navigation gets different timing depending on which class runs it. JobSteps.tap also has its own weakness. It returns the first shown TextView whose trimmed text matches, searching depth-first. A ViewPager keeps neighbouring pages laid out and shown, so that first match can sit on a page that is off screen. HomeHost.click already handles this case: it collects all matches and prefers one with a global visible rect.

I plan to move subject into JobSteps, keeping the 1500 ms settle, and have both this class and CommunityTest call it. Deleting the private copies is simpler than keeping two versions in step. The extra wait in the publish tests should be harmless, and it probably helps the detail page finish loading. JobSteps.tap should gather every match, take the first one that is visibly on screen, and fall back to the first match found. If nothing matches, it should still throw the assertion that lists the texts under root. It keeps climbing to a clickable parent but stops at a RecyclerView.

Other callers also need to move over. Users of HomeHost.click, the MineCourseTest row helper and the WebJobsTest fragments helper should switch to the shared versions. Any remaining callers still need a check. The J40 question test and the topic-publish test should keep passing, along with CommunityTest J34, which proves the shared helper reaches the same pages.